Our Robolectric UI tests each carry their own copies of the same helpers. Finding a view by its text, tapping it, picking from a picker, fetching a dialog by tag and reading wheel views are written separately in several per-module helper classes, and they differ in small ways. Tapping is the worst case. Some tests must remember to settle the main looper after a tap and others don't, so a forgotten settle silently turns into an assertion against stale UI. I want one shared set of these helpers that every test uses, with tapping that leaves the UI settled.

Right now the fitness tests drive the screens through Ui.tap, Ui.pick and Ui.find, and they call AppRun only for server setup, login, opening activities, next, texts and settle. The same kinds of helpers also live in other classes. Api has tap, find and dialog. MineRun has dialog and wheels. Mt has its own tap. Each test reaches for whichever class sits closest, so the same action goes through different code depending on the module. That is how drift creeps in.

The clearest symptom is settling. In the fitness sign-up and punch-clock flows, the final submit taps are followed by an explicit AppRun.settle() before the toast and list assertions. The validation taps are not, because their toasts come back synchronously. Whether a test settles depends on whether its author knew the click posts work to the looper. That is fragile. If a screen later moves a validation onto a posted callback, the test breaks in a confusing way. I want the shared tap to run the looper before it returns, so that every caller can assert right away.

So I am moving these helpers into AppRun, which every test already depends on. AppRun gets find, tap and pick. Its dialog accepts either a FragmentManager or an activity, so MineTabTest can pass main directly and stop reaching into getSupportFragmentManager(). It also gets wheels. Then I switch the callers. FitnessTest uses AppRun.tap, AppRun.pick and AppRun.find. FansTest swaps Api.find and Api.dialog for the AppRun versions. MineTabTest and MiTeamTest use AppRun.dialog. UserTest and EarnRecordTest use AppRun.wheels while still turning with MineRun.turn. UserCListTest and MtManageOrderTest use AppRun.tap. FansTest's Api.tap calls go to AppRun.press rather than tap. Those taps hit the magic indicator and list rows, and that call path probably needs different click semantics. I'll keep that distinction as its own entry point rather than fold it into tap and change behaviour under those tests.

I'm leaving the form-specific helpers in Ui: root, field, tapAddPicture and choosePicture. They encode knowledge of particular widgets, not general interaction, so moving them would only churn code. Once tap settles, the explicit settle() after each final submit in FitnessTest becomes redundant, and I drop it. The settle() calls after choosePicture stay, because that step isn't a tap.

There are edge cases to check. Settling after a validation tap must not erase the toast I assert on; ShadowToast keeps the latest toast, so asserting after the looper runs should still see "请输入姓名" and the others. After tapping "立即报名" or "去打卡" on the index, AppRun.next(index) must still find the started activity, which settling should not consume. Negative lookups such as assertNull on AppRun.find for "提交打卡" on a refused screen rely on find returning null rather than throwing. I also need to make sure the moved find searches the same view tree Ui.find did. MineRun.dialog returned null for a dismissed dialog, and the AppRun version has to keep doing that for the assertNull checks.

The existing tests are the spec here. The fitness flows should still see "报名成功", the new name and "150斤" in the list, and the index reloading without its button. The punch flow should still walk its validation toasts in order and finish the activity. The fans, mine-tab and wheel tests should pass unchanged apart from the helper they call. After that, the old duplicates in Api, MineRun and Mt probably need removing once nothing else references them.